MainScreen still builds its bottom-navigation items and its bottom-bar lambda out of short, opaque types: wd.i_2 for pairs and ke.e_2 for two-argument functions called through f. The codebase is moving to the standard Kotlin types, Pair and Function2 called through invoke. MainScreen should follow so it keeps compiling and interoperating with the composables that are moving with it. Behaviour has to stay the same: the same four root routes and icons, and the banner shown under the same conditions above the nav bar.

Right now MainScreen remembers a list of four wd.i_2 values, each pairing a RootRoute with its icon: book, bookmarks, AI tutor and more apps. It passes Controls.scaffold a bottom-bar lambda cast to ke.e_2. That lambda opens a replace group, adds the ad banner when showBanner is true, ends the group, and then delegates to navBar.f. Related classes such as RestartBlockDispatcher, PdfNavContent and DeleteBookmarkTask are switching to implement kotlin.jvm.functions.Function2 with invoke, and to use kotlin.Pair and Unit.INSTANCE. Once that happens, f on the nav bar and the old cast target no longer line up with what the other side expects.

The fix is to build the item list with kotlin.Pair, cast the bottom-bar lambda to Function2, and call navBar.invoke. I'm keeping the raw Pair and raw Function2 casts rather than adding generics. The neighbouring classes use raw types too, and whatever reads the items probably works on plain Object components, so generics would add nothing here. I'm also leaving the replace-group key, the banner condition and the argument order unchanged, because this is a type migration and nothing else.

A few things still need checking. Wherever the items list is read, which is probably NavBarContent or the nav-bar code, it has to read Pair's first and second and not the old accessors on wd.i_2. navBar's declared type must actually expose invoke. Controls.scaffold's parameter type has to accept Function2. A test, or a quick UI check, should confirm that all four routes show in order with the right icons, that the banner is hidden on splash and in full-screen PDF, and that the nav bar still renders below the banner.